When a user taps a comment item in the media player, the screen that opens is sometimes the wrong one. It may be FanWall when it should be Comments, or the reverse, or Comments may receive the wrong comment type. This happens when another tap lands while the feed is still loading. The comment type should always match the item whose guid is being opened, so users land in the thread they actually selected.

At the point where the tapped item is chosen, the code captures `dataType` and `selectedId` from `updates.get(currentItemIndex)`. It then calls `getData()`, which fetches asynchronously through `Cache2`, and the result handler runs later and builds the intent. For comments, that handler decides between FanWall and Comments, and fills the `commentType` extra, by reading `updates.get(currentItemIndex).getValue("comment_type")` again at that later moment. If another tap has moved `currentItemIndex` in between, the comment type comes from a different item than the captured `selectedId`. The user then gets mismatched extras or the wrong activity.

The fix follows the pattern the class already uses. I add a `commentType` field and capture it in the same place as `dataType` and `selectedId`, from the same item. The handler then reads the field for both the fanwall check and the extra. Re-reading from `updates` inside the handler is exactly what causes the bug, so I don't do that. I also update the comment in `getData()` to list `commentType` among the values read later. One edge case: if an item has no `comment_type`, `commentType.equals("fanwall")` could throw, just as the old inline call could. Whether `getValue` can return null still needs a look. A test should tap a fanwall comment item, change `currentItemIndex` to a non-fanwall comment item before the fetch completes, and check that FanWall still opens. It should also check the reverse case, where the Comments intent must carry the first item's type together with its guid.